The Moshi adapter for ReporterAskComponentItemData doesn't compile. Its toJson writes fields through camelCase property names such as id, username, schemeUrl and newsData, but the data class uses the JSON-style names. Serialization should read the real properties so the build passes and the JSON output stays the same.

In toJson, ReporterAskComponentItemDataJsonAdapter writes the keys "ID", "avatar", "Username", "description", "scheme_url" and "news_data". For four of them it reads value.id, value.username, value.schemeUrl and value.newsData. The model's properties are probably named like the keys: ID, Username, scheme_url, news_data. The neighbouring adapters (NewsListBeanKt_Menu, the XiangWen modules, JinRiLaPingItemData) have the same mismatch, and they are being changed to use the real property names. So I point the four accessors at ID, Username, scheme_url and news_data. avatar and description already match, and the written key names do not change.

I could rename the model properties to camelCase with @Json annotations instead. But fromJson and other callers probably use the existing names, so fixing the adapter is the smaller change and fits what the sibling adapters do. news_data still goes through list_XhnRmtNewsItemAdapter. A round-trip test should check that all six keys come out with the right values and that fromJson reads them back to an equal object.